The incident repository no longer builds against the current client. Its calls to the incident API and the way the dependency module wires it up do not match the client's accessors or the constructor's parameter name. We need incidents to be created, confirmed, fetched, listed and withdrawn again through the same repository, with the same behaviour as before. The crash-call countdown screen depends on it to withdraw a pending incident when the user cancels the emergency call.

Every method in IncidentDefaultRepository reaches the API through mojioClient.getIncidentApi(): createIncident, both confirmIncident paths, getIncidentById, getIncidentsStatus and removePendingIncident. The client appears to expose the incident API as a Kotlin property, incidentApi, the same way sfApi is used elsewhere. If so, the Java-style getter call from Kotlin no longer resolves. In the Koin repositoryModule the factory for IncidentRepository passes the named argument mojioClientNew, but the constructor parameter is mojioClient, so that call site cannot compile either.

I'll switch each call to the incidentApi property and leave the arguments alone. The manual-pending confirm still builds an IncidentRequestBody with IncidentType.MANUAL_PENDING. removePendingIncident still discards whatever the API returns. getCurrentIncidents still returns the list directly. For the module I could rename the constructor parameter to mojioClientNew to match it. I would rather keep the constructor as it is, since mojioClient is the name used in the class body, and fix the named argument in the module. The neighbouring entries in that module, such as VehicleDefaultRepository and ServiceScheduleDefaultRepository, also need their named arguments checked against their current constructors.

Tests should pin the delegation. Each repository method should call the matching incidentApi method with the given ids. The request body should carry the passed IncidentType and Location, or MANUAL_PENDING for the pending confirm. removePendingIncident should return nothing even when the API responds. A Koin module check that resolves IncidentRepository would catch the argument-name mismatch. The countdown's cancel path should be exercised through to removePendingIncident.